In the network classes that parse server responses, the local variables that hold JSON arrays and the lists parsed from them have generic names such as jsonarray, jsonarray2, agencyList1 and agencyList2. For example, the agency response handler reads a "sujection" array and an "administrator" array, and nothing in the names says which list is which or which callback gets which. That makes the parsing code hard to read and review. Each variable should be named after the data it holds. Behaviour must stay exactly the same.

The handler in MyAgencyPNet takes the "data" object, falling back to an empty JSONObject when it is missing. It reads the "sujection" array into jsonarray, parses it with Gson into agencyList1, and passes that to mIAgencyList.getAgencyList. It then reads "administrator" into jsonarray2, parses it with the same Gson instance into agencyList2, and passes that to getMoreAgencyList. The numbered names force a reader to trace the code back to the key strings to know which list is which, and that is where a swapped callback argument could slip in unnoticed.

I'll rename each array and list after its key: subjectionArray and subjectionList, administratorArray and administratorList. The key strings stay exactly as they are, including the "sujection" spelling, because they have to match what the server sends. I won't rename the callbacks getAgencyList and getMoreAgencyList here, since that would touch the interface and its implementers. Nothing else moves: the null and length guards, the preset empty lists, the order of the two calls and the onError branch. The same renaming applies in ClassDetailPNet, NewPNet and GetCategoryListPNet. NewPNet calls length() on arrays that may be null, and that is a separate behavioural question I will leave alone in a pure rename.

Since nothing should change in behaviour, the useful test feeds a response holding both arrays with different contents and checks that getAgencyList receives the "sujection" entries and getMoreAgencyList receives the "administrator" entries. It should also check that a missing or empty array gives an empty list, not null.